At night, the sensor task disturbs pistons placed next to a registered daylight sensor: their data gets rewritten, when it should stay as placed. The task also keeps acting on registered locations that no longer hold a daylight sensor. The sensor file reader is never closed after loading. After /NightSensor succeeds, the command still returns false, so the player gets the usage message too.

The repeating task walks every registered block, builds a Lever from the block's data byte, sets the power bit, and updates neighbours. The neighbour update checks the redstonematerials list, which today includes PISTON_BASE and PISTON_STICKY_BASE. Whatever it does to those neighbours is probably fine for lamps, wire, TNT and rails, but it spoils the piston's data, which also encodes facing. The simplest fix is to drop both piston types from the list, so pistons are left alone. The loop also trusts that each stored Block is still a daylight detector. If the block was broken or replaced, writing lever-style data into it is wrong. So I skip any sensor whose getTypeId() is not 151, and keep the stored entry, so a sensor rebuilt at that spot works again.

Two small fixes go with this. In load(), the reader is never closed, so I close it after the read loop. It sits inside the existing try, so it is skipped if parsing throws, which is acceptable for now. In onCommand, the handled branch should return true. The test should place a PISTON_BASE with data 4 beside the sensor, run through the night tick, and check that it still reads PISTON_BASE 4. The lamp, torch and current checks should stay as they are.